The room activity component reads the room manager by reaching straight into a field on the room facade, in two places: the null check on the current room session info and the exposure report's room id. All such access should go through the facade's accessor, so the component stops depending on the facade's internal field layout and stays consistent with how the room manager is reached elsewhere.

Right now the component takes the facade from RoomSessionManager.RoomSessionManagerHolder.INSTANCE. It then touches roomFacade.roomManager directly twice. The first use checks whether getRoomSessionInfo() is null before showing the activity, and the second supplies getRoomId2() for the ROOM_ACTIVITY_EXPOSURE report. Direct field access ties this class to the facade's internals. It also blocks the facade from making the field private or creating the manager lazily. I will switch both spots to getRoomManager(), which the facade probably already exposes. I still need to check that it exists and returns the same instance the field holds.

This is a like-for-like swap, so the control flow should not change. The early return and its log message on null session info stay the same, and the report still fires on every call, including reloads. One edge case is a getter that could return null or build a fresh manager. That would change which instance the report reads from, so it needs a look. A test should confirm two things. When the session info is null, showing is intercepted. When it is present, the exposure report carries the current room id.